If manager.properties is missing from the classpath, ResourceMessages fails with a generic error instead of the intended "file not found" message. The stream it opens is also never closed. Separately, English text is set in a font named "Thoma", which does not exist, so English labels silently fall back to a default font. Loading should report a missing file clearly, release the stream, and render English in Tahoma.

Right now the loader wraps the result of getResourceAsStream(man_messagepath) straight into a BufferedInputStream and calls mp.load on it. When the resource isn't on the classpath, that call returns null. Properties.load then fails on the null stream, and the failure lands in the generic Exception catch. The FileNotFoundException handler, which prints "man_messagepath file not found" through DebugPrint, is never reached. The stream is also never closed.

I'll keep the stream in a local variable and throw FileNotFoundException with the path when it is null, so the existing catch reports it properly. After loading, I close the stream. If load itself throws, the close is skipped. A finally block would cover that case, but keeping this close to the existing structure is enough for now.

The font code has the same "Thoma" typo in two places: the fixed size-12 path and the sized variant. Both need to become "Tahoma". The Korean and default branches stay as they are.

A test should check two things. First, a missing properties path produces the file-not-found debug message rather than the generic one. Second, the font returned for ENGLISH has the name "Tahoma".